When a user finishing an email sign-up on the data form submits and the completion step fails, submitting again tries to create the email account a second time. That retry likely fails because the account already exists, so the user cannot finish signing up. Retrying should only repeat the completion step.

In the submit handler, inside valrezaLaunch, the view model calls repository.signUpByEmail whenever signUpRequest.emailSignUpRequest is non-null, and only then calls completeSignUp with the nickname, gender and marketing choice. If completeSignUp throws, or anything after signUpByEmail fails, the account already exists. Pressing submit again repeats signUpByEmail, which probably errors as a duplicate and blocks the user. I add a private flag on the view model that starts false. Creation is skipped once the flag is set, and the flag is set right after the creation step. Because signUpByEmail sits inside the try, a failed creation throws before the flag changes, so a retry still attempts it.

The view model already lives as long as the form, so one boolean there is enough. I don't need to query the server or change the repository. A social sign-up has a null emailSignUpRequest, so nothing changes for it apart from the flag flipping harmlessly. A test should make completeSignUp fail once, then retry. It should check that signUpByEmail was called exactly once and completeSignUp twice. It should also check that a failure in signUpByEmail lets the retry call it again.